When the system recreates the add-item bottom sheet, for example after rotation or process death, it comes back without its isUserTheDonor setting and can crash. The sheet should survive recreation and keep forwarding the same isUserTheDonor value to submitDonation that it was opened with.

Right now AddItemFillDialog takes isUserTheDonor as a primary constructor parameter and keeps it in a val. When the fragment manager restores the sheet, it builds it through a no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, the value would be lost, because nothing persists it. The usual fix is to keep the value in the fragment arguments. I'll give the class an empty primary constructor and keep a secondary constructor that takes the Boolean and writes it into a Bundle. Existing callers that pass the flag still compile, and isUserTheDonor becomes a getter over requireArguments().

A factory function in the companion would also work. Keeping the constructor signature avoids touching call sites, though those still need a quick look. SelnoRioFragment has the same constructor-parameter pattern and gets the same treatment for isEdit. A test should recreate the sheet and assert the flag that reaches submitDonation is unchanged.